When the number-entry page is opened for a top-up or for sharing balance or a package, a successful number check always runs the login subscription lookup, as LOGIN and ADD_ACCOUNT do. The user never reaches the top-up settings or the share detail screen for the number they typed. In those modes, a validated number should go back to the flow that opened the page.

Today the msisdnValidation observer handles every mode the same way. It calls msisdnSubscription.load with a LoginMsisdn built from the msisdn captured when submit was clicked. That is right for LOGIN and ADD_ACCOUNT, where validation is only a step before subscribing. For Mode.TOPUP, Mode.SHARE_BALANCE and Mode.SHARE_PACKAGE the validation result already carries the subscription, and the caller needs that subscription, not a login. I will branch on args.mode inside the observer and keep the existing load as the else branch, so the login paths stay as they are. For the other modes I will run the result through loginViewModel.validateSubscription, just as the emailSubscription observer does. That keeps the same showNumberError and showNotPrepaidError handling for wrong or non-prepaid numbers, so I don't add another validation path. On success, TOPUP opens router.openSubscriptionSettings with the hasPrioFlex value from the result. The share modes open router.openSubscriptionDetail with contactName. The comment above the observer needs updating to describe both behaviours.

Elsewhere, the top-up form's subscription observer and the success page's share result also change; those pages are where these routes end up. Tests should cover each mode. TOPUP and the share modes should reach the matching router call and never call msisdnSubscription.load. The error callbacks should still fire for rejected numbers. LOGIN and ADD_ACCOUNT should still load the subscription using the captured msisdn rather than the field's current text.